The transform method in BitmapTransformationWrapper is hard to follow. It carries a redundant cast on the wrapped transformation and uses vague local names such as frameDrawable, bp and bitmap2. These obscure the difference between the original first frame and the transformed result. Clean it up so the code reads clearly, with no change in what it does.

Today the constructor casts the result of Preconditions.checkNotNull back to Transformation. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing. In transform, the GIF is held in a variable called frameDrawable even though it is the whole GifDrawable, not a frame. The pool is called bp. The transformed output is bitmap2, which sits right beside bitmap, the untransformed first frame, and the two are easy to confuse.

I'll drop the cast and rename the locals to gifDrawable, bitmapPool and transformedBitmap. I'm leaving the types and call order alone, including the remaining casts on resource.get() and transformed.get(), since the raw Resource type still needs them. The logic stays the same. The first frame is wrapped in a BitmapResource and passed to the wrapped transformation. The transformed bitmap and wrapped transformation are set on the drawable, and the original resource is returned. The recycle branch also stays as is. Before I rely on generics inference, I still need to confirm that checkNotNull's signature really returns the argument type. No tests need to change. The existing tests should still show that the original resource comes back and that the frame transformation is set on the drawable.